On the strategy details screen, a change in the logged-in user sets off a page reload, and then it keeps doing so. After a login or logout, every later resume keeps refreshing the page, because the stored user id is never brought up to date. The header rendering can also crash when the detail object is missing. Each user change should cause a single reload, and a missing detail should not crash the screen.

In the resume path I read the current uid from BaseApplication.mUserInfoVo and compare it with mLoginUserId, which is only ever set in getIntentData. When they differ I call mPresenter.onRefresh(strategyId), but mLoginUserId keeps its old value. So after one login or logout the comparison stays true, and every resume triggers a full refresh. The fix is to assign mLoginUserId = uid right before refreshing. I could instead re-read the intent data, but that value never changes, so that wouldn't help. The stored id just needs to track the last uid I reloaded for. I'll update the comment to say the field is now kept current. When uid is the default because no user is logged in, it is stored the same way, so logging back in is still caught.

In the header-binding code, detailVo.getShare() and detailVo.getOperation() are called without checking detailVo itself. If the presenter hands back no detail, that throws. Adding a detailVo != null guard to both conditions matches the existing checks on share and operation. Tests should pin down that a single login change refreshes once, that later resumes don't refresh again, and that a null detail renders without crashing.